During Wi-Fi provisioning, the app always talks to the chair's soft-AP at the fixed 10.10.100.1 on port 5000. That makes it impossible to point provisioning at a different host or port, for example a simulator or test rig, without rebuilding the app. The address should be overridable at runtime, and the current values should stay the defaults.

In NetConnectFragment's companion object, DEVICE_AP_IP and DEVICE_AP_PORT are compile-time constants. Kotlin inlines const vals at every use site, so nothing can change them after the app is built. I am turning them into getter-backed vals that read the system properties "ogawaworld.softapHost" and "ogawaworld.softapPort", falling back to "10.10.100.1" and 5000. I use a getter rather than an initializer so a property set after class load still takes effect. Integer.getInteger returns the default when the property is missing or not a valid number, so a bad port value cannot crash provisioning. NetConnectFragment2 has the same two constants, and it needs the same treatment so the two flows don't diverge.

Dropping const means these names can no longer be used wherever a constant is required, such as annotation arguments or Java `switch` labels. Every use site still needs a look to confirm it just reads the values. A test should check three cases: with no properties set, the host and port are 10.10.100.1 and 5000; after setting both properties, the new values come back on the next read; and a non-numeric port falls back to 5000.